The update check misjudges version numbers whenever a segment reaches two digits. For example, it treats 1.10 as no newer than 1.9, so users running 1.9 are never offered the 1.10 release. Versions should be compared segment by segment as numbers, so a real upgrade is always detected.

Both the "check update" button on the More screen and the startup prompt in MainActivity decide whether the server's appVersion is newer than the installed versionName. The tests publish "1.0.1" against the default installed version, and that case works under both plain string ordering and numeric ordering, so it never exposes the bug. The symptom fits a whole-string comparison, where "1.10" sorts below "1.9". I want to split both versions on dots and compare each segment as an integer. Versions of unequal length, like 1.9 against 1.9.1, probably need the missing segments treated as zero. I still need to look at how non-numeric suffixes are handled now, and I should not turn them into a crash.

Both callers share the same rule. I plan to fix the comparison once in its shared spot, then update both tests. In each one, through Robolectric's mutable package info, I set the installed versionName to "1.9" and publish "1.10", and the update dialog must appear. The existing step in MoreActivityTest still applies: with matching versions, the screen reports that the current version is already the latest.